Player selection in PlayerViewModel no longer matches the video player's data type. The video data type has been renamed or replaced elsewhere, so video sources need to resolve to VideoPlayer again. Without that, video content cannot be played through the switchable player.

PlayerViewModel picks a concrete player by checking the runtime type of the data source. A PlaySource gets a ListenPlayer, an AgoraDataSource gets its own player, and a VideoDataSource gets a VideoPlayer. The video package now describes video sources with PlayerInfo instead of VideoDataSource. That means the import and the type check here point at a type that probably no longer exists, or at least is no longer what video callers pass in. So I need to switch both the import and the instanceof-style check to PlayerInfo. I'll keep the branch order and the other cases as they are.

Order matters if PlayerInfo could also implement PlaySource. In that case the earlier PlaySource branch would win and return a ListenPlayer, so I still need to check PlayerInfo's hierarchy. Any other references to VideoDataSource in the project also need updating. A test should check that a PlayerInfo source yields a VideoPlayer and that PlaySource and Agora sources still map to their existing players.